The Android side of the app refers to native configuration properties and mode values through bare string literals such as "SDCARD", "GPX_EXP" and "TM_LOGIN", and through raw integers such as 0 to 3 for the property type and 0/1 for searched versus clicked objects. Nothing ties these to their meaning, and a typo in a property code fails silently. These values should be expressed as named values shared with the native interface, so that call sites read clearly and stay consistent with the native side across the app.

In the config activity, each parameter from HMPJniInterface.GetConfigParameters that is not hidden or of an unknown type is turned into a list item. The SDCARD row is hidden when CSTStorage.getExternalStorage() returns null. A switch on itm.tipoProprieta maps 0 and 1 to check items, 2 to string items and 3 to button items, and skips anything else. The cause of the trouble is that all of these values are magic numbers and strings copied by hand wherever they are used. The same pattern shows up in the button handler, the download and archive activities, app init, the sensors, and the searched/clicked object calls.

I'll put named constants on HMPJniInterface, next to the native methods that consume them. That makes it the single place that mirrors the native definitions: HMP_SP_CPS_* for property codes, HMP_SP_CPTIPO_* for types, and HMP_OGGETTI_CERCATI/CLICCATI. I could use a Java enum instead, but the values cross JNI as plain ints and strings, and case labels need compile-time constants. So I'll use static final fields. Every value has to stay exactly what it was. The switch must keep treating both switch and check as checkboxes and keep skipping unknown types. The SDCARD visibility rule stays the same too. While I'm here, I'll rename the misspelled lvSeezione to lvConfig.

Other files also need updating: the items for checks and buttons, the download, archive-maps, app-init, sensor, click-list, surface-view and search-results adapter code. The literal -1 passed to EsportaGPX and the 0 passed to the track list also need named values. A test should assert each constant equals its old literal, and that the config list still contains the same items, in the same order, for a given parameter set.